The vendor screen's callback classes use placeholder names like activity1, view, obj, throwable and arraylist, and the refresh callback keeps the kinesis view in a field called calendar. That hides what each value is. Rename them descriptively without changing any behaviour.

VendorRefreshCallback takes the activity and a View and stores the view in a field named calendar. In onSuccess it casts obj to ArrayList and passes it to ShakeVendorActivity.showKinesis. In onFailure it passes null to the same method. Nothing about that view relates to a calendar, since it is handed straight to showKinesis. So I'll call it kinesisView, name the constructor parameters after the fields they fill and assign them through this., and rename obj, arraylist and throwable to result, kinesis and error. The cast, the null on failure and the existing comments stay as they are.

The same cleanup applies to the sibling callbacks and listeners: VendorListCallback, VendorSendCallback, the favourite-delete and fetch callbacks, the add-view runnable, and the click listeners, which can also use the imported View.OnClickListener instead of the fully qualified name. Only private names and parameters change, so callers are unaffected. There is no new behaviour to test. The app should build and behave the same, including the null path into showKinesis on failure.